In the chat login listener, the field holding the LoginClickListener and its constructor parameter carry misleading names ("loginButtonOwner", "btn"). They suggest a button or its owner rather than the click listener actually stored. The names should say what the object is so the code reads clearly.

ChatLoginListener keeps a LoginClickListener in a field named loginButtonOwner, set from a constructor parameter named btn. It reaches through it to the fragment in two places: onLoginSuccess calls loadComments, and onLoginError uses getActivity to show the facebook_connect_error toast. Neither name matches the type. "btn" suggests a button, and "owner" suggests the fragment or activity that holds the button. Someone reading the success and error paths could easily misjudge what is being dereferenced. I'll rename both the field and the parameter to loginClickListener, so the assignment becomes this.loginClickListener = loginClickListener.

This is purely a rename. The field stays final and package-private, and the behaviour of both callbacks stays the same. Because the field is package-visible, other classes in the package might read loginButtonOwner directly, so I'll search for that and update any uses. Nothing new needs testing beyond confirming that it compiles and that login success and error still load comments or show the toast.